In the KTV production list's multi-select mode, the "all selected" state goes wrong. Ticking every item by hand may never report all-selected. After "select all" or "deselect all", the next single tap can fire a wrong or missing change callback. The select-all control should always match the actual selection.

When one item's selection toggles, the adapter works out whether everything is now selected by comparing getSelectedItems().size() with getItemCount(). This adapter extends BasePlayDataBoundListAdapter, whose item count probably includes extra rows such as a header, footer or load-more view. If so, the two counts never match and all-selected is never reached. The right comparison is against getData().size(), which is the list the selection is drawn from. The range notify in the bulk method can keep using getItemCount(), since its range from 0 to getItemCount() covers every data row.

The second problem is in the bulk select/deselect method. It sets each entity's flag and calls selectAllListener, but leaves the cached allSelected field as it was. The next single toggle then compares against a stale value and can skip a real change or report a false one. I'll set allSelected = select there too.

A test should cover two cases. Selecting each item one by one should fire onChanged(true) exactly once. Select-all followed by deselecting one item should fire onChanged(false).